The function object that clears browsing records on exit still refers to the per-tab WebView holder by its old type, TabWebViewStore. Other code, such as the third-party cookie sync, is moving to BrowserTabState as the one type for the browser's tab and WebView state, so this class no longer lines up with the rest. It should accept and store a BrowserTabState. Its recorded "clearBrowserExitRecords" signature should name that type too. The exit-time clearing of history, search, library and read-later data should then keep working with the state object the rest of the app passes around.

ClearBrowserExitRecordsFn is a function-reference object with arity 2. It captures four things: a TabWebViewStore in its browser field, plus the LibraryViewModel, SearchViewModel and ReadLaterViewModel. The CleanDataSelection and the Continuation come in at call time. Its super call passes x5.j.class, the name "clearBrowserExitRecords" and a JVM descriptor string whose first parameter is Lcom/torvenex/browser/ui/browser/TabWebViewStore;. The tab and WebView state is being folded into BrowserTabState, and ThirdPartyCookieSync already stores one and reads webViews from it. This class then would not compile against what its callers pass, or would describe a target method that no longer matches.

The fix is a type swap in three places that must agree: the import, the field and constructor parameter type, and the first descriptor entry. I keep the constructor parameter named tabWebViewStore and the field named browser. That keeps the change small, and the name only affects readability. I leave the arity, the owner class, the method name and the other descriptor entries as they are. The comment in the class warns that the name and signature must keep matching the TabUtils call in k. So the descriptor has to follow the real parameter types exactly, not just look close. I probably also need to check that the target function in x5.j now takes a BrowserTabState first. If it does not, the metadata will disagree with what actually runs.

Other holders of TabWebViewStore need the same update, and the shared changes suggest several are moving together. A test should build the object with a BrowserTabState and the three view models, then check that each field holds the instance it was given. It should also check that the recorded signature names BrowserTabState and that invoking it still reaches the clearing routine with the selection passed at call time.